The dp-to-pixel helper on DensityUtil is called `dp2px` in some places. Every rounded-corner drawable built through DrawableCreator needs to use the project's chosen name for that conversion. The code should read consistently and keep compiling once the old name is dropped.

In this fragment the confirm button's background is built with DrawableCreator.Builder. Both the filled state (nickname and avatarUrl present, #FFDB06) and the empty state (#E5E5E5) get a 20dp corner radius through `DensityUtil.dp2px(mContext, 20.0F)`. The same call pattern appears across many activities and fragments: StrangeGroupInfoActivity, SendGroupPacketActivity, FriendTagActivity and others. So this is a project-wide rename of the helper, not a local fix. I'll switch each call site to `dpToPx` with the same arguments. I won't add a wrapper or keep an alias, because an alias would leave two names for one conversion.

The radii, colors and text colors stay as they are, and so does the condition on nickname and avatarUrl. I still need to check that `dpToPx` accepts a float dp and returns a value with the same rounding as `dp2px`, so the corners don't shift. I also need a project-wide search for leftover `dp2px` callers, including any beyond these files. A build that compiles after the old name is removed, plus a visual check that the button corners are unchanged, is the real test.